The popup windows on the all-search screen (sort, position, price and area) get their transparent backgrounds from a raw hex literal, 0x00000000. Other activities in the app do the same thing, some with a bare 0. Either way a reader has to stop and work out that the value means "fully transparent". The intent should be obvious at a glance and expressed the same way across the app's popups and dialogs. The popups must look and behave exactly as they do now: invisible background, dismiss on outside touch or back press.

Each of the four popup builders in NewAllSearchActivity, for sort, position, price and area, sets the popup to MATCH_PARENT width and height. Each then gives the PopupWindow a ColorDrawable built from 0x00000000 and calls showAsDropDown against its anchor layout. The comment by the sort popup explains why the background exists at all. A non-null background is what lets the popup close on an outside touch or back press on older Android versions, and a transparent one keeps it invisible. So the drawable matters for behaviour, but the literal hides what it is. 0x00000000 is correct as ARGB zero alpha, yet it reads like an arbitrary magic number. Sibling activities write the same value as plain 0, so the codebase says one thing two ways.

I'll switch each of the four to Color.TRANSPARENT and add the android.graphics.Color import. I'm making the same change in NewMapFindHouseActivity's popups and in MySourceDetialActivity's dialog window. One option is a shared helper that builds the transparent background. But the code sets the drawable separately in each builder and changes nothing else, so a helper adds indirection for no gain. The framework constant is the standard, self-describing name.

Color.TRANSPARENT is the integer 0, the same value as the old literal. The ColorDrawable, and therefore dismissal and rendering, is bit-for-bit identical, so there are no edge cases to weigh. The existing comment about the non-null background still applies, and I'll leave it as is. In the other files, comments that say "Color 0 is fully transparent" still describe the value accurately. There's no new logic to test. A manual check that each popup still opens under its anchor, shows no background, and closes on an outside tap and on back is enough, and that check is identical before and after the change.